Every screen that posts to the server repeats the same small failure callback so that an error reply in JSON and a missing reply end up in the same "try again" path. The login/register screen is one of them. I want that behaviour defined once and shared by all screens, so no screen can forget it and leave its button stuck disabled.

In the login screen, doRegister posts to "?do=RegisterUsers" with an anonymous JsonHttpResponseHandler. It overrides the String form of onFailure, which restores "ورود" on LoginBTN, re-enables it and shows the retry toast. It also overrides the JSONObject form of onFailure only to forward to the String form with a null body. The library calls different onFailure overloads depending on how it parsed the error body, and the real cleanup lives only in the String one. So the forwarding override is needed, and the same block is copied into Shaer_Panel, Report_Page, Personal_Info, Report_Page_sher, Sher_Register and Sher_Edit.

Rather than keep the copies, I'll add one subclass, JsonReplyHandler, that does the forwarding itself, and use it in every client.post. Each screen then keeps only its String onFailure. The JsonHttpResponseHandler import goes away where it is no longer used. The shared class probably also needs to cover the JSONArray error overload so that path still reaches cleanup. A test should fail a request with a JSON error body and with no body, and check that both restore the button and show the toast.